The file-upload flow in web tabs breaks after the first successful pick. Once a user picks a photo or file, the fragment's picker state stays in place, so if the user later opens the chooser and dismisses it without choosing, the page's file input is probably never answered and stays stuck. Picker state should be cleared whenever the picker returns, whether it succeeds, is cancelled or fails. Separately, plain web tabs should use the same web view client and JavaScript bridge as the e-paper tab, so pages get the same link handling and bridge calls everywhere.

Today GSWebFragment handles two picker results in onActivityResult: the camera one (WEB_VIEW_TAKE_PICTURE_REQUEST_CODE) and WEB_VIEW_CHOOSE_FILE_REQUEST_CODE. In each, the failure or cancel branch calls mWebChromeClient.onReceiveResultData(null) and then clears mCurrentFilePickerRequestCode and mImageUri. The success branch passes the picked Uri on but never clears those fields, and a comment even states that after success mCurrentFilePickerRequestCode keeps its last value. GSWebChromeClient answers the page's pending ValueCallback exactly once and then nulls it, so the page side is fine. The fragment side is the one left holding stale state.

The cause is that the field is probably used elsewhere as a "picker is in flight" marker. When a later chooser sheet is dismissed with no choice, the code that should answer the page with null likely only does so when the request code is 0. After a success it is not 0, so that answer is skipped and the file input waits forever. I want to check that dismissal path to confirm the exact condition. Either way, the fix belongs where the state goes stale. I move the reset out of the else branch so it runs after either outcome for both request codes. I could instead add a reset inside the success branch, but one reset after the if/else per request code is simpler and cannot drift apart. I also prefer this to loosening the check in the dismissal path, because the field's meaning should simply be "nothing pending" once a result arrives. Keeping mImageUri after a successful camera shot has no use either, since the Uri has already been handed to the chrome client.

The second part swaps the web view client and the JavaScript bridge for the e-paper ones, GSEPaperWebViewClient and GSEPaperJavascriptBridge. That means changing the field type, the constructor call with its WeakReference of the new Delegate type, the implements clause, and both addJavascriptInterface registrations under "glossyShellAndroidBridge" and "heuteAndroidBridge". I still need to check that every method GSEPaperWebViewClient.Delegate requires is implemented here. GSWebNavFragment extends this class, so it inherits the new client too, and I should check whether the old GSWebViewClient and GSWebJavascriptBridge are still used anywhere else.

Edge cases: a result arriving for only one of the two codes clears the shared fields, which is correct because only one picker is open at a time. GSWebChromeClient returns early from onReceiveResultData when no callback is pending, so a duplicate null answer stays harmless. If mWebChromeClient is null, the state is still cleared, which is what I want.

Tests should pin down the following. After a successful camera result and after a successful file result, mCurrentFilePickerRequestCode is 0 and mImageUri is null. A following dismissal without a choice reaches onReceiveResultData(null) and the page's callback gets null. The cancel paths behave as before. A smoke test should also show that the page can reach both bridge names and that link handling goes through the e-paper client.